The test `selectionHoldsEachIdOnce` in ARControlTest adds and removes id 5 on a fresh text layer. That layer has no element with that id, so the test does not show that a selection holds ids of real elements. It should select an element that actually exists and check which id the selection holds, not only how many. The test also has to run with the React bridge classes the manager now reaches.

Today the test makes an AR text layer from an empty POINT3D dataset. It then adds 5 to its ARSelection twice, checks the count is 1, removes 5 and checks the count is 0. The layer holds nothing, so id 5 is made up. If the selection starts checking ids against the layer's records, this test stops saying anything useful. It also never checks which id is held, so a selection that stored the wrong value would still pass. I will first create a real text element through `f.manager.addARText` and assert that the call succeeds. That element should probably get id 1 in an empty dataset; I am inferring that from the fresh dataset, and I need to confirm it against how ids are assigned. The test then adds 1 twice, asserts the count is 1 and that `selection.get(0)` returns 1, removes it, and asserts the count is 0.

Going through the manager probably brings in React bridge types. So the Robolectric config needs `ShadowArguments` and `instrumentedPackages = "com.facebook.react.bridge"`, set up the same way as in ARMapManagerTest, which gets the same config.